The device-info fields for manufacturer and model are now constant-style uppercase names (MANUFACTURER, MODEL). Callers still use the old lowercase names, so the project no longer builds. The Lenovo and OPPO text-styling checks in PrefUtils need to read the renamed field again, with the same behaviour as before.

In PrefUtils, applyTextStyle compares DeviceInfo.manufacturer case-insensitively against "Lenovo" and "OPPO". On a match it sets alpha, text size and, for OPPO, a software layer on the TextView. DeviceInfo now exposes the value as MANUFACTURER. The old lowercase reference is probably a compile error at these two comparisons, not a change in behaviour. The fix is only to point both comparisons at MANUFACTURER. The branch order, the alpha values (0.9f and 0.7f), the sizes (250 and 150 dip) and the OPPO layer type all stay as they are.

The same rename reaches other callers: FocusRects, StickFaceView, FaceSurfaceView and GestureStateMachine for the manufacturer, and BluetoothScoManager for MODEL. So those change too, and I still need to search for any other lowercase reference. A test should check that a Lenovo string still gets alpha 0.9 and size 250, that OPPO still gets 0.7, 150 and the software layer, and that the match stays case-insensitive.